The constructor of MovieCategoryAdapter2 takes the series list under the one-letter parameter name `s`. That name says nothing about what the argument holds, so the constructor is harder to read and call correctly. The parameter should have a descriptive name matching the field it fills.

The constructor takes categories, context, the fragment, the empty-state TextView, a list of LiveStream as `m`, and a list of SeriesDetail as `s`. It assigns `s` to `this.series`. Because the parameter name is a bare letter, anyone reading the signature or the assignment has to trace types to know what it carries. Naming it `series` makes the assignment read plainly as `this.series = series`, and the `this.` qualifier already keeps the field and the parameter apart.

This is a rename only, so behaviour does not change. Java callers pass arguments by position, so call sites need no edit. `m` is just as terse, but I'm leaving it for now to keep this step small. The existing comment about `movies` possibly being null when the caller passes null still applies, and the same holds for `series`. No new test is needed beyond the project still compiling.